The home screen scaffold passes an empty slot for its snackbar host. Snackbar messages meant for the home screen therefore never appear, so users miss feedback. The home scaffold should show the home UI's snackbar content in the scaffold's snackbar position.

Right now `HomeScaffold` builds its `Scaffold` with a transparent container, the top and bottom bars, and `HomeContent` for the body. Its `snackbarHost` slot is an empty lambda, so nothing is ever drawn in that area. The home UI's snackbar content probably lives in `HomeUiLambda` in the `unnamed` package, and I want to render it in that slot.

`HomeUiLambda` looks like a composable lambda object rather than a plain composable function. How it is shaped is unclear to me. To call it, I create it and invoke it with `currentComposer` and a `0` changed-mask, which means importing `currentComposer` from the Compose runtime. I still need to check `HomeUiLambda` itself: that it has a no-arg constructor and an invoke taking a composer and an int. A test should confirm that a snackbar posted on the home screen appears in the scaffold's snackbar area and that the body still lays out under the bars.